Several Robolectric tests, and the Start runner, copy the same awkward idiom to wait for an activity to launch another one: a one-element Intent array filled inside a waitUntil lambda. This is noisy and easy to get subtly wrong. The wait-and-fetch step should be a single readable call, used the same way everywhere.

Right now each caller (LoginActivityTest, JxsscTest twice, Start, RechargeTest.recharge) declares a final Intent[] next, polls TestServer.waitUntil with a lambda that assigns shadowOf(activity).getNextStartedActivity() into next[0] until it is non-null, and then reads next[0] everywhere afterwards. The array exists only because a lambda cannot assign to a local variable. Every copy repeats that workaround, and every later use has to carry the [0] index.

I'll add one static method to TestServer that takes the Activity, runs the same loop, and returns the Intent. TestServer already holds idle and waitUntil, so the wait logic belongs there, and the helper keeps waitUntil's existing timeout. It can declare InterruptedException, since that is the only checked exception the callers need to handle. The callers then use a plain Intent local, and recharge just returns the call's result. The behaviour does not change. LoginActivityTest still checks the MainActivity component and builds MainActivity from the intent, so the existing assertions already cover the new helper.